The event logger does not compile because its collection pipeline wraps the mapped event flow in a call to a function `e`, which kotlinx.coroutines does not provide. Logged events should be queued and flushed once the build works again.

In `init`, `EventLogger` launches a coroutine on `scope`. That coroutine maps each emission of `eventFlow` by adding the event to `pendingEvents` and returning the list. It then collects the result and calls `flushLogs()` for each emission. The whole mapped flow is passed through `e(...)`, imported from `kotlinx.coroutines.flow`. What `e` is meant to do is unclear, and it is not a public operator of that package, so the import does not resolve. Nothing in the surrounding code needs an extra operator: `map` already returns a `Flow`, and `.collect` can be called on it directly. So I drop the wrapper and its import rather than writing a local `e`.

Behaviour should then match the comment. Every event is added to `pendingEvents`, and `flushLogs()` runs once per emission, ignoring the mapped value. A test should emit an event on `eventFlow` and check that it reaches `pendingEvents` and that a flush follows.